When the audit-log queries fail (for example because AL_RECORDS or company.EMPLOYEE is missing), the database connections they opened are never closed. Each failed audit-log write, and each failed read of the audit-log table, leaves a connection open on the server, or has it dropped uncleanly later. Repeated failures can use up the server's connection slots. Every connection these code paths open should be closed on both success and failure. A regression test should confirm that no connection is left open or aborted after a failure.

In MainAccess.getAuditLogTable and in the three database methods of AuditLog (the employee-name lookup that falls back to "ERROR", the one tracking zeroflag, and the INSERT into AL_RECORDS), the code takes a Connection and runs its queries inside a plain try. I need to confirm whether any of them closes conn at the end of the success path. Either way, once a statement throws, control goes to the catch, which probably swallows the error because the existing tests expect "ERROR ERROR" rather than an exception. The connection is then left open until the driver or the server gives up on it, and the server counts that as an aborted client.

The smallest fix is to make conn the resource of each try with try (conn). The variable is already a local that is never reassigned, so nothing else in these methods needs restructuring, and closing the connection also releases its statements and result sets. This is less error-prone than a finally block with its own null check and try/catch around close(). If conn is null, try-with-resources simply skips the close. I still need to check that no code after these try blocks uses conn, because it will now be closed there.

The test should force every query to fail. It renames both tables away, calls AuditLog.createAuditLog and MainAccess.getAuditLogTable, and restores the names in a finally block. Leaks can show up as open sessions or as aborted clients after garbage collection, so the test compares Aborted_clients plus the PROCESSLIST count (minus its own session) against a baseline. It polls for up to 3 seconds so it does not race the server's bookkeeping.